The binding classes override data-binding lifecycle methods under opaque single-letter names (B, H, d, P). It is hard to tell that these are the standard hasPendingBindings, invalidateAll, executeBindings and rebind-request hooks. They should use the standard names and cover the full contract, so they read and compile against the normal base class.

Today TakeNoteSheetBinding keeps a single dirty bit in mDirtyFlags. The constructor calls H(), which sets that bit and then calls P() to request a rebind. B() reports whether the flags are nonzero, and d() clears them. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings, but under unclear short names. The standard base class probably also expects setVariable and onFieldChange, which this class does not define.

I'll rename the three overrides and the constructor call. I'll call requestRebind() directly, and the behaviour stays the same: one flag set, then a rebind request, and cleared on execute. The layout declares no variables or observable fields, so setVariable and onFieldChange just return false. I'm not adding a full generated body because nothing here needs one. The same rename applies to every sibling binding: MeetingCardBinding, MenuListBinding, RoomCardBinding3 and others. A test should check that a freshly built binding has pending bindings, that executeBindings clears them, and that setVariable rejects any id.